MainActivity and many fragments pass raw integers, 250 and 37, as the data-binding variable IDs for the view model and click handler. These numbers silently break whenever the generated binding IDs shift. Binding setup should keep pointing at the right layout variables as layouts and variables change.

Right now getDataBindingConfig in MainActivity builds a DataBindingConfig with the literal 250 for the state holder, mSharedState, and calls addBindingParam with 37 for the MainActClick handler. Those literals stand for the generated binding variable IDs, probably for "vm" and "click". The data-binding compiler hands out those IDs, so adding or renaming a variable anywhere can shift them. When that happens the wrong object gets bound, or nothing gets bound, and the compiler raises no error.

The fix is to refer to the generated constants BR.vm and BR.click from com.peldalia.ddac.BR, so MainActivity needs that import. The same pattern repeats in many fragments, such as FaqFragment, CoInchargeFragment and CertInfoFragment, including ones that pass null as the state. All of them get the same treatment. I still need to check that every affected layout really declares variables named vm and click, because otherwise BR.vm or BR.click won't exist or won't bind. A test should inflate these screens and confirm the click handler and state are wired up.